The community and invitation screens still get their layouts, view ids, strings and colours from the separate holder classes `resources.Ids`, `resources.Layouts`, `resources.Strings` and `common.CommonColors`. Other screens in the same change get theirs from the app's generated `R` class. Having two sources for the same resource identifiers is confusing. It also breaks as soon as the holder classes stop matching or go away. The group invitation screen should read every resource through the app's standard `R` references and behave exactly as it does today.

GroupInvitationFragment takes its resources from the holder classes. `onInitialize` sets its layout from `Layouts.fragment_group_invitations`. `initViews` sets the root background from `CommonColors.pageBackground` and gives `EmptyView2` the text `Strings.empty_notification`. It finds the list with `Ids.listView` and passes that same id to `setIgnoredViewId`. The fragment does nothing else with these values except hand them on as resource ids. Sibling classes such as SentGroupInvitationsFragment, CommunityFragment and StickShotsFragment are being moved to `com.raldalin.i8birdies.R` in the same change, so this fragment has to move with them. Otherwise it would be the one class still depending on the old holders.

The fix is a one-for-one swap of each reference to the `R` field with the same name: `R.layout`, `R.color`, `R.string` and `R.id`. I also drop the `resources.*` and `common.CommonColors` imports. The names need care. This fragment uses `pageBackground` and `listView`, while SentGroupInvitationsFragment uses `page_background` and `list`. So I keep each fragment's own names and do not make them match, because the two may really be different resources. I still need to check that `R.color.pageBackground`, `R.id.listView`, `R.string.empty_notification` and `R.layout.fragment_group_invitations` all exist. That matters most for the camelCase colour name.

Nothing else in the fragment changes. The adapter is still created before `loadAndMarkInvitationsRead` and the event registration, and the padding and status bar calls stay as they are. The check I care about is that the project builds once the old holders are no longer imported. On screen, the invitations list should appear with the page background and the empty-notification text, and the list should still be the view set as ignored.